On the reading spacing screen, the Reset and OK buttons should work against the activity as it is now written. Reset should restore the default spacing and show it. OK should save the chosen spacing and hand a success result back so the book is laid out again.

Today the click listener handles `read_spacing_reset` and `read_spacing_ok` through static calls on `ReadSpacingActivity` with numbered names, `access$3500` and `access$3400`. What those names mean is unclear, and the activity as now written does not provide them. It keeps `lineSpacingLevel` and `lineWordNum` as fields and already has package-level, non-private methods for each action. The listener reaches `refreshSpacing` and `showToast` on `this.activity` directly. So the simplest fix is to call the activity's reset and save methods the same way, rather than adding static helpers just to keep the old call shape. This probably relies on the listener sitting in the same package.

Order matters in both branches. Reset only changes the fields and does not redraw, so it must run before `refreshSpacing`. Save writes both values into `ReadConfig` and calls `setResult(RESULT_OK)`, and that has to happen before `onBackPressed` finishes the screen. The statistics logging before save and the toasts stay as they are. A test should check two things. After Reset, the displayed value uses level 2 and the default word count. After OK, the config holds the chosen values and the result is RESULT_OK.